In the choose-circle screen, pulling to refresh can leave the refresh spinner running when a list comes back empty or the request fails. An empty first page also fails to clear the visible rows. A failed load-more currently disturbs rows that were already loaded. Refresh should always end cleanly, with the list showing the right state.

When the first page of the created or joined circle list comes back empty, the code clears the adapter's backing list with getAll().clear(). It never calls notifyDataSetChanged, so stale rows stay on screen and the empty state probably never appears. Nothing stops `irc` from refreshing in that branch either. On failure, `isConnect` is reset and `page` is decremented when page > 1. The code then falls through to the error handling meant for the first page, which can replace the whole list with an error or the created circles.

I will stop the refresh indicator in both empty branches and in the failure path, and notify the adapter after clearing. For a failed page beyond the first, I will hide the load-more footer and return early so the shown rows stay put. Clearing the adapter through another method is not worth it; an explicit notify matches the existing use of getAll(). Tests should cover an empty first page (spinner off, list empty), a first-page failure (spinner off, error path still runs), and a page-two failure (rows unchanged, page decremented, footer gone).